The alert-detail comments bottom sheet view model no longer fits the reworked paginated list base class or the reworked alerts-and-subscriptions repository. The base class has renamed its paging hooks, and its page-load hook now takes an end index instead of a limit. The repository now exposes its comment flows as properties and has renamed the comment fetch. The sheet has to load comments page by page exactly as it does now, with the same page size, the same rule for when more pages exist, and the same handling of empty responses.

Right now the view model overrides `hasMore`, `getPageSize` and `makeServerRequestForPage(offset, limit, isFirstCall)`. It records how many comments arrived through the base class's `setLoadedCount`. It collects `getCommentsFlow()` and `getAddCommentFlow()` and fetches with `fetchAlertComments`. After the rework those hooks become `isMoreAvailable`, `getItemsPerPage` and `onLoadPage(offset, end, isFirstCall)`, and the repository offers `commentsFlow`, `addCommentFlow` and `getAlertDetailComments`. The sibling list view models move the same way, each keeping its own `loadedCount`. So I'll hold a private `loadedCount` here and assign it the list size when a success arrives, instead of calling into the base class.

The main trap is the second argument of `onLoadPage`. It is an end position, not a count. The repository call still wants a count, so I pass `end - offset` rather than `end`. Passing `end` straight through would ask for a growing number of comments on each later page. The sibling view models make the same subtraction.

The paging rule itself stays as it is: `isMoreAvailable` returns `loadedCount < getItemsPerPage()`, and `getItemsPerPage` stays at 50. Whether that comparison points the right way is a separate question and still needs a look on its own. A success whose data or list is null still emits nothing and leaves `loadedCount` unchanged. The collector is still attached before the fetch, so the response isn't missed. The fetch is still skipped when `commentableId` or `commentableType` is null. The add-comment collector only needs the property rename, and the logic inside it stays as it is.

A test should pin three things. First, a page request forwards `offset` and `end - offset` to `getAlertDetailComments`. Second, a successful response sets `loadedCount` to the list size and posts a `PaginatedResponseModel` that carries the `isFirstCall` flag. Third, a success with null data leaves the count and the live data untouched. Two boundary cases are worth covering, 49 and 50 loaded items, to fix what `isMoreAvailable` reports at the edge. A further test should confirm that no fetch happens while the commentable id or type is unset.